In ClientRequest, getStatusLine and getResponseJson each hand-write a loop that follows redirectedRequest to the final request. Other code in the class already asks lastRequest() for this. The duplication should go, so every accessor resolves the final response the same way and later fixes land in one place.

Today getStatusLine and getResponseJson each start from this and walk redirectedRequest until it is null, then read responseJson from that request. The response-headers accessor right next to them already calls lastRequest() instead. So the same "follow the redirect chain" logic exists in at least three forms, and a change to how the final request is chosen would have to be made in each. I replace both loops with lastRequest(). getStatusLine keeps building its status line from the resolved request's responseJson, starting with http_version. getResponseJson simply returns lastRequest().responseJson.

This is only a behavior-preserving refactor if lastRequest() walks the chain exactly like the removed loops, returning this when there is no redirect. I should check its body before relying on that. A test should pin down both accessors across a redirect chain: they must reflect the final hop, and with no redirect they must reflect the original request.